Several small helpers misbehave. The email composer sends an invalid MIME type, so share targets may not match it. The short day-and-month and "h:mm a" time strings ignore the time zone passed in, so a late-evening London time shows the wrong hour and day for a Tokyo viewer. Square images larger than the maximum size are not scaled down. Reporting an exception with no message crashes instead of logging.

Each of these is a one-line slip. composeEmail sets the type "plain/text", which is not a real MIME type; "text/plain" is what mail and share targets expect. dateToTime and the short day-and-month formatter both accept a DateTimeZone but print with the bare formatter, so the output follows whatever zone the DateTime carries. Calling withZone(timeZone) on the formatter is the fix I want here. Converting the DateTime first would also work, but applying the zone to the formatter keeps the caller's object untouched and matches how the parameter reads. A test should pin it down: 23:30 on 9 March in Europe/London, asked for in Asia/Tokyo, should give "8:30 AM" and "10 Mar". The second case checks that the date rolls over too.

In the image scaling, the height branch requires height > width strictly. A square image taller than maxSize therefore misses it. The other branch probably tests width against height the same strict way, so the image is probably never shrunk. Changing the condition to height >= width sends squares through the height branch, where imageRatio is 1 and both sides become maxSize. reportError passes getLocalizedMessage() straight to the logger. That can be null, and Log.println throws on a null message, so the error path itself fails before Crashlytics sees the exception. Wrapping the message in String.valueOf logs "null" instead and lets the report go through.